The special create/edit view model no longer builds against the shared UI and Rx helpers it uses. Those helpers now use different parameter and field names: the saved-state `addSource` wrapper, the active-callback LiveData, `MediaItemsAddBundle`, `MoreMenuBundle`, `RxHelper.RxSubscriber` and `MediaObject`'s file check. Nullability has also become stricter in places. The screen needs to compile against them again and behave exactly as it does today: restored edits still take priority over loaded data, the media limit is unchanged, and saving and loading are unchanged.

Today this view model wires every form field (name, media, description, price, dishes, drinks) as a `MediatorLiveData` fed by two sources. One is a `SavedStateHandle` live data, hooked up through an `addSource` extension that takes `onSave` (write the mediator's value back into the handle) and `block` (copy the handle's value into the mediator). The other, in edit mode, is `_editedSpecialItem`, whose values are used only while the field is still null. That lazily loaded item is a `MutableLiveDataWithActiveCallback` built with `onActiveCallback`. Loading and saving go through `RxHelper.safeSubscribeIO` with anonymous `RxHelper.RxSubscriber` subclasses.

The shared helpers have moved under this class, so the current code is out of step with them. The `addSource` extension now names its callbacks by what triggers them, `onMediatorChanged` and `onSourceChanged`. The dish view model is being moved to the same naming in this change. The active-callback LiveData takes `onFirstActive`. `RxSubscriber` is now an interface, so the `()` constructor call has to go. `MediaItemsAddBundle` expects `mediaItems` and `allowedItemsCount`. `MoreMenuBundle` expects `position`, `title`, `mediaFile` and `isEditingEnabled`. `MediaObject.isFile` is a function now. I'll rename at each call site rather than add local adapters or keep old overloads around, because other view models are being updated the same way and a single vocabulary is easier to read.

Two changes involve types, not just names. `EditMediaBundle` probably wants a non-null list now. The `_mediaObjects` Optional can hold null, so I pass `it.value.orEmpty()`. For the UI, null and empty mean the same thing here. The availability flag still compares `size.orZero()` against `MAX_MEDIA_ITEMS`, so 8 items gives true and 9 gives false, as the comment says. I'm also widening `currency` to `LiveData<String?>`. That probably reflects a nullable upstream source it is built from, and I'd rather expose the null honestly than force a default currency string into the UI.

The risk worth checking is `onFirstActive`. The KDoc on `_editedSpecialItem` promises that an empty Optional result leaves the value null, so the next activation fetches again. If the renamed callback really fires only on the very first activation, that promise no longer holds. I need to look at the helper's implementation and either confirm it still runs on each activation while the value is null, or correct the comment. The guard `_isEditMode && it.value == null` itself stays as it is.

Everything else should behave the same. The edit-mode sources still fill a field only when `value == null`, so restored user edits beat server data. Dishes still map to type 1 pairs and wines to type 2. In create mode, the nullable handle keys are still seeded with null. Save still splits media into local file-backed objects and remote ones, now through `isFile()`. It still emits `DisplayLoadingState(SUCCESS)` before `Exit`. The more-menu events pass the same position, name, first image and an always-true edit flag, now under the new field names.

Tests should pin down these points. A restored saved-state name or price survives a later load of the special. A special without a price ends up as an empty but present Optional. The media bundle flag flips between 8 and 9 items, and it is built without error when no media is set. `SelectMedia` carries the current items and `MAX_MEDIA_ITEMS - size` as the allowance. `ShowMoreMenuForDish` and `ShowMoreMenuForDrink` carry the tapped position and item data. Save sends only file-backed media on the entity in edit mode. A test for reactivation after an empty load result should also settle the `onFirstActive` question.